The Compose UI code refers to the Kotlin Unit singleton and the function interfaces through unclear aliases (Zg.Unit with field a, lh.Function1/Function2). Point these at the real Kotlin standard library types so the code compiles and links against the actual runtime.

In CheckboxKt, the recompose lambda implements Function2 from lh and returns Unit.a from Zg.Unit. Those names don't match anything the Kotlin runtime provides, so the lambda won't satisfy the real kotlin.jvm.functions.Function2 that the composer's scope update expects. Its return value also isn't the genuine Unit singleton. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function1/Function2, and to return Unit.INSTANCE. I'm not adding any wrapper or adapter. A shim would only keep the odd names alive, and the standard types are already on the classpath.

Other classes such as DorvaNexFiltersKt, WhereToGoCard, TaskItemKt and TravelerReviewsCard need the same swap. That includes fully qualified lh.Function1 in parameter and local declarations. Imports like mh.Lambda, mh.Intrinsics and lh.q_2 stay as they are for now, and probably still need a look. A test should check that the checkbox restart lambda is accepted by the scope and that invoke returns kotlin.Unit.INSTANCE.